Several Robolectric test classes each carry their own copy of the same small helpers. One waits for the screen an activity starts next. Another types text into a field, and another reads a TextView's text. The copies have drifted slightly, for example in how they wait and whether they assert the view exists. The tests should share one version of each helper, so that they all behave the same and are easier to maintain.

AppStart walks from the launcher to MainActivity. On the LoginActivity screen it casts the phone and password fields to EditText and sets their text. It then captures the current activity in a local and polls TestShop.waitFor until shadowOf(from).getNextStartedActivity() returns an intent. LoginTest has the same wait in a private nextScreen method, and StartTest has it in its own private nextScreen method. MineAccount waits with peekNextStartedActivity and then pops the intent with getNextStartedActivity. AccountCodeTest, MineAccount and GoodsDetailsTest each keep their own type or text helper, and only MineAccount's text asserts that the view is non-null. I want one nextStarted(Activity) on TestShop, built as the waitFor loop that fetches the intent. I also want type and text there, with text asserting the view exists and also accepting a View root so fragment views can be read.

In AppStart this removes the EditText and shadowOf imports. Each loop step becomes a call to nextStarted on the current screen and a build of the named class from that intent. Because nextStarted pops the intent, MineAccount moves from peek-then-get to a single fetch, which should behave the same. The other callers of the removed helpers, such as the MineAccount helpers, GoodsDetailsTest's text and the rest of the files touched, still need checking so that each points at TestShop. The existing tests are the check: AppStart should still reach MainActivity, and the login and splash tests should still see the expected class name.